The digital-key SDK writes its diagnostics through several different loggers. The shared-preferences helper uses one, the BLE connection check another, and the auth SDK entry point and command queue others again. Because of this, the logs for one vehicle-authorization flow are split across channels and hard to follow. All of these messages should go to one common vehicle-authorization log, with the same tags and text, and nothing else about behaviour should change.

In GLSharePreferences, three messages tagged "DK必备流程" go through CustomLog.getInstance().e: the null return from the communication-key getter, the empty check in setCommunicationKey, and the VIN in setVinCode. The sibling classes use other loggers. BleConnectTool and ControlMsgManage use SdkLogger, at logError and logInfo. SyteLorAuthSDK uses LogUtil at e, d and i. None of these share a sink, so one pairing or command flow ends up scattered. I want every call in this flow routed through DkLog.getInstance().logAuthVehicle, keeping TAG and the message strings exactly as they are so existing log searches still work. Swapping the import here is enough, since CustomLog is used nowhere else in this class. The other classes move to DkLog in the same way.

The obvious alternative is to keep each logger and only add a forwarder. That would leave three logging paths in place, so I'd rather replace the calls directly. One thing gets lost: the error/info/debug distinction, because logAuthVehicle takes no level. SyteLorAuthSDK passes "Error" as a third argument, so I should check that a matching overload exists. The storage logic stays the same. WhiteBoxSpUtils.putString is still called with the same arguments, and the getter still decodes Base64 or returns null. A test should confirm that these calls now reach the auth-vehicle log with unchanged text, and that get/set results are identical to before.